Code across the app reaches the application singleton through `AppContext.getInstance2()`. Its name is unclear and sits oddly beside the plain `getInstance()` style used elsewhere, such as `ConfigManager.getInstance()`. Every caller should use `AppContext.getInstance()` instead: the shape background builder, fragments, adapters, and the emoticon and drawable helpers. That makes the singleton easier to find and read, and leaves one obvious way to get the application, its resources, and the account.

Right now `ShapeBackground.ShapeBackgroundBuilder` calls `AppContext.getInstance2().getApplication()` in several places. One is the default for its `pressedColor` field, which resolves `R.color.press_color`. The others are the `setStartColorRes`, `setEndColorRes`, `setStrokeColorRes` and `setPressedColorRes` setters, which turn a `@ColorRes` into a color with `ContextCompat.getColor`. Other classes use the same accessor for more than the application. They call `getAppResources()` for the GIF drawables, `getAccount()` when the password fragment prefills the account, `runOnMainThread` for the countdown, and `bindFragment` in debug builds. Nothing is broken. The problem is only the odd name, which readers have to puzzle over next to the usual `getInstance()` convention.

My plan is a plain rename at every call site. Each call becomes `AppContext.getInstance()` and everything after it stays as it is, so color and drawable lookups behave the same. I won't add a wrapper or a static helper for the application context. That would touch the same call sites and add a new concept, where a rename keeps the change mechanical. I still need to check that `AppContext` declares a `getInstance()` that returns the same singleton as `getInstance2()`, and then decide whether to remove or deprecate the old method. Files not listed here probably call `getInstance2()` too, so I'll search the project for every remaining use. The compiler is the main check. A simple test that builds a `ShapeBackgroundBuilder` with color resources and confirms the resolved colors should cover behaviour.